Every screen that implements the shared network callback names its four parameters differently. Here they are `code`, `restResult` and `requestId`. On the splash screen the first int is even called `requestId` while the switch runs on a parameter called `status`. The comments also cite bare request ids such as 9, 13, 15 and 16. This makes it easy to switch on the wrong argument or pass arguments to the parent in the wrong order. I want all callbacks to use the same descriptive names and to describe requests by purpose, not by number, with no change in behaviour.

In this activity, `onRequest` takes an int, a `Response`, a String and an int. Their names are `code`, `response`, `restResult` and `requestId`. The switch runs on the last int and has cases for `CommonConistants.GETSTOREITEM`, `STOCKCOUNT` and `USERLOGOUT`. Each case dismisses `progressDialog`, checks for a non-null response with a "success" string, then checks for "Forbidden", then falls back to an error path. The default branch passes the call up to `BaseActivity.onRequest` only when the response is non-null, because the parent reads `response.body()` before its null check. Otherwise it dismisses `pd` and shows the server-issue toast.

The callback contract is the same everywhere, but each activity names its arguments differently. The splash screen shows why this is risky. There the first int is called `requestId` and the last is called `status`, and the switch runs on `status`. A reader would think it switches on an HTTP status. It actually switches on the request id, which is correct only because of the position. With names that misleading, someone could easily switch on the wrong int, or pass `code` and `requestId` to `super.onRequest` in the wrong order in a default branch like this one. The method comment has the same problem on a smaller scale. It lists the drawer's replies as 9, 13, 15 and 16. Those bare numbers say nothing about what the requests are, and they go stale as soon as a constant's value changes.

I'll use one set of names in every implementation: `responseCode` for the first int, `response`, `status` for the string that carries "success" or "Forbidden", and `requestCode` for the id the switch runs on. In Java, renaming an overriding method's parameters does not affect dispatch, so this is purely a readability change. I could add comments that explain the positions instead. But the splash screen already relied on comments to explain its confusing names, and that didn't help. Good names do the job better. The Javadoc will describe the drawer's replies by purpose, "stock count validation and the store mode checks", instead of by number.

Inside this method, every use of `restResult` becomes `status`, and the switch runs on `requestCode`. The default branch passes `responseCode, response, status, requestCode` to the parent in the same order as before. Before renaming, I need to check the method body for any local variable or field that is already called `status` or `responseCode`, because that would cause a shadowing or compile problem. I also need to make sure nothing else in the class refers to the old names.

The same pass has to reach the other implementers. The splash screen should switch on `requestCode`, use a named constant instead of the literal 7, and stop comparing against a hard-coded "1.4". It will then need to import `CommonConistants`. `BaseActivity`'s enqueue helpers have a listener parameter called `context1` and a flag called `isLDialogShow`, and both deserve clearer names. Its comment also claims that UI calls are cancelled in `onStop`, which should be checked against what the lifecycle code really does. The store-link screen's comment refers to "request-code 2 and 4" and should describe those branches instead. The remaining implementers still need to be checked, since they probably have the same naming drift.

Behaviour must not change, so a test should pin down the routing. Each of the three request codes should reach its own branch and dismiss `progressDialog`. A "Forbidden" status should produce the forbidden toast. An unknown code with a non-null response should call the parent with the four arguments in their original order. An unknown code with a null response should dismiss `pd` and show the server-issue toast without calling the parent.